Sync authority names such as "cl.ucampus.gendarmeria.providers.events", ".feeds", ".menuelements" and ".authenticatedevents" are typed out as string literals in many places: the sync utilities, the application class, the notification handler, the calendar fragment, the events and channel-settings screens. Broadcast action names are also repeated as literals. When one copy drifts from the authority its provider declares, syncs are scheduled, forced or cancelled against an authority nothing serves, and this fails silently. Each of these names should be defined once and used everywhere from that single place, without changing any current sync behaviour.

Right now SyncAdapterUtilities hardcodes the authority strings. The AUTHORITIES array that resolveUpdates walks lists the feeds and events authorities as literals. The events setup reads getSyncAutomatically for the events authority. If it is off, it turns it on and marks needUpdate. Otherwise it looks at every PeriodicSync and removes any whose period is not HOURS_24. At the end it adds a periodic sync when none exists or needUpdate is set. The authenticated-events setup does the same on/off check with HOURS_50 but never compares the period. The cancel routine turns off and cancels only the feeds and menuelements authorities. Each of these spots types the literal again, sometimes more than once in a single method.

That repetition is the real problem. The events authority string appears seven times in one method. If any copy picks up a typo, ContentResolver does not complain: it just registers or queries a sync for an authority that has no provider. The provider classes are the natural owners of these names, since each provider is registered under its authority. So I want each provider to expose a public static AUTHORITY. The broadcast action strings belong with their owners in the same way: EventsSyncAdapter.SYNC_FINISHED replaces "SYNCADAPTER_EVENTS_SYNC_FINISHED", and GcmUtilities.ERROR_UPDATING_KEY replaces the ERROR_UPDATING_KEY action literal.

I could put every string in one constants class inside the utilities package. But then the name would live apart from the provider that actually declares it, and it could still drift from it. Keeping the constant on the provider keeps the two together. I would also like the manifest's android:authorities and the sync-adapter XML to share that one source, for example through a resource or build config value. I need to check how those are declared today. At a minimum, the constant values must stay exactly equal to the strings used now. Otherwise existing periodic syncs registered on devices would be orphaned, and SyncInfo lookups would stop matching.

Behaviour must not change, and a few spots are easy to get wrong. The authenticated-events path should keep its quirk of never comparing the period; I am only swapping identifiers. The cancel list should keep exactly feeds and the menu authority, and events and authenticated events stay registered. In the AUTHORITIES array, the order of feeds before events should stay the same in case resolveUpdates depends on it.

Beyond this file, the literals have to go from the other call sites too. That covers requestSync in UCursosApplication, forceStart and setUpdate in UcursosNotificationHandler, and the forceStart, isSyncActive and receiver filters in CalendarFragment and EventsActivity. It also covers ChannelsSettingsActivity's forceStart for feeds and its error receiver filter. The provider classes and EventsSyncAdapter need the new constants, and whoever sends the ERROR_UPDATING_KEY broadcast has to use the GcmUtilities constant too. I will search the whole project for "cl.ucampus.gendarmeria" and "SYNCADAPTER_" so no stray literal is left.

For tests, the useful check is that each AUTHORITY constant matches the authority its provider is registered under in the merged manifest. Each broadcast constant should also be what both the sender and the receiver use. A unit test with a mocked ContentResolver can confirm that the events setup still re-adds the periodic sync at HOURS_24 when the period differs. It can also confirm that the cancel routine touches only the feeds and menu authorities.